If setData is called more than once on the message list bottom sheet dialog, the adapter keeps all appended rows but the dialog's own list only holds the latest batch. Tapping a row can then return the wrong item or crash. Clicks should always return the item in the tapped row.

Right now setData assigns the incoming list to mData and then calls dialogAdapter.addData, which appends to whatever the adapter already holds. The click listener resolves the tapped row with mData.get(position). That only lines up when setData runs once on a fresh dialog, and the existing comment admits as much. After a second call, the adapter holds both batches while mData holds only the second. A position in the later rows then either points at the wrong bean or goes past the end of mData and throws.

The comment near the constructor suggests mData is meant to refer to the adapter's list. So after addData I set mData to dialogAdapter.getData(), so it always matches what is displayed. That is better than keeping a second copy in sync by hand. I also need to check whether getData returns the live backing list. I'll update both comments. A test should call setData twice and confirm a click on a row from the first batch and one from the second return the right beans.